The camera capture screen has several inverted behaviours. Pressing back exits the flow only when back is supposed to be disallowed, and the back button's visibility is driven the wrong way round. With the recoverable-errors experiment on, recoverable camera exceptions are reported as hard capture failures, and all other errors are reported as recoverable. Captured images are also left open when image processing throws. Back handling, the back button and error routing should match the configuration, and every captured image should be closed on every path, so the flow behaves predictably and does not leak camera buffers.

In the back handler, the flow resets capture state and calls listener.onExit only when presenter.handleBackPress returns false and isBackAllowed is false. The comment above it says the same inverted thing. That means a screen configured to allow back never exits, and one configured to forbid it does exit. I am flipping the condition so it exits when the presenter did not consume back and back is allowed, and I am fixing the comment to match. The method still reports the event as consumed in both cases. In setup, presenter.setBackButton receives isBackAllowed. The view's parameter means that back is suppressed, so I am passing the negation and adding a short comment. Renaming the presenter parameter would be cleaner, but it reaches beyond this file, so that change still needs a look at the presenter signature and its callers before I attempt it.

handleCameraError has its two branches swapped under experiments.enableRecoverableErrors(). A RecoverableCameraException should go to onRecoverableError, and everything else should go to onCaptureFailed. The doc comment currently describes the wrong mapping, so it changes too. The path with the experiment off stays as it is: onCaptureFailed for everything.

In image processing, image.close() runs in the middle of the try, after the bitmap recycling and before the null-bitmap early return. Any exception thrown before that point skips the close, and the catch only logs through Monitor.error and returns an UNKNOWN Triple. Moving the close into a finally block covers the early returns, the normal return and the exception path in one place. I need to check that nothing after the old close position still reads from the image. Otherwise the code would now touch the image while it is open, which is fine, and would not reach it after closing. I also need to confirm that no catch branch closes it as well, to avoid a double close.

Tests should cover four things. Back exits and resets capture only when the presenter returns false and back is allowed, and back does nothing when back is disallowed. setBackButton receives the inverse of the allowed flag. Each exception type reaches the right listener callback with the experiment on and off. The image proxy is closed exactly once on success, on a null bitmap, and when processing throws.